The toolbar back-arrow listener shared by the profile info and prepaid packages screens still goes through our own navigation and null-check helper classes, while the rest of the app's back buttons now use the standard AndroidX navigation calls directly. It should use the same standard calls, so that back navigation on these screens behaves like everywhere else and the old helpers can go away.

Today `ToolbarNavigationListener` picks a branch by kind, and both branches do the same thing. Each checks the toolbar with `NullChecks.checkNotNullParameter(toolbar, "$this_with")`, then calls `ViewNavigation.findNavController(toolbar).navigateUp()`. The default branch also reads `BisuProfilePrepaidPackagesFragment.defaultIndex` into a local that nothing uses. Other screens, such as delete account, app settings, general information and the verification dialog, are moving to `findNavController().navigateUp()` from AndroidX. So this listener should stop depending on `coroutines.ViewNavigation` and `checks.NullChecks` too. I'll call `androidx.navigation.Navigation.findNavController(toolbar)` and `Intrinsics.checkNotNullParameter`. I'm keeping the view-based lookup rather than a fragment-based one because the listener only holds the toolbar, not a fragment.

The null check stays where it is, with the same "$this_with" name, so a null toolbar still throws before any navigation is tried. The first branch keeps its `BisuProfileInfoFragment.DEFAULT_FLAGS` read. I'm dropping the unused `defaultIndex` read and the prepaid fragment import. That probably changes nothing beyond no longer touching that class, but I still need to check whether anything relies on it being loaded there. A test should confirm that a navigation click in either branch calls `navigateUp` exactly once on the toolbar's controller, and that a null toolbar throws before navigation.